When I add a photo to a feeling/diary entry and then remove it from the grid, the saved entry can still carry that picture, because the last uploaded file id is still set. An entry should include a picture only while that picture is still in the grid. Picking a photo should also no longer start an upload straight from the pick handler.

Right now, when a picked image comes back, the handler puts the path at the front of `images` so the "add" sentinel stays last, notifies the adapter, and calls `uploadImage(path)` at once. On success, `uploadImage` stores `fid` from the response. The rizhiset request attaches `pictures`, a JSON array serialized to text, whenever `fid` is non-empty. The comment says delete clears `fid`, but the request only checks `fid`, not the grid. So nothing ties the attachment to what the user can still see. I am taking the immediate upload out of the pick handler. Before I rely on that, I still need to check where `uploadImage` is called elsewhere, so that a picked image still gets uploaded once and not twice.

For the gating, I am adding a second condition to the existing `fid` check: `images.size() > 1`, meaning at least one real picture besides the "add" tile. This covers the case where `fid` is left over after a removal, without depending on every delete path clearing it. It relies on the sentinel always being present, which the `addFirst` comment implies. I am updating both comments to match. A test should pick an image, let it upload, remove it, submit, and assert that `pictures` is not sent. It should also check that a picture still in the grid is sent as the string form of a one-element array.